Toast messages across the app go through a helper class oddly named ToastUtil2, and a view contract interface is likewise called View2. The numeric suffixes are unclear and there is no counterpart without them. The helpers should carry plain names that match the rest of the util package, so callers are readable and consistent.

BaseFragment's showErrorTip toasts a network-error or system-error string when the throwable is a NetErrorException or SystemErrorException, and it does this through ToastUtil2.show. Many fragments do the same: FragmentClassify, FragmentHomeRanking, the ranking and recommend detail fragments, FragmentDownloadList and FragmentBrandArea, plus UpdateChecker. Between them they call show, showText and showRes. The "2" suffix suggests a second variant, but nothing else fills that role, so the name only confuses. The plan is a pure rename to ToastUtil. Keeping the old name and adding an alias would leave two names for one thing.

Since this is a rename, every import and call site has to move at once. The class file itself also has to be renamed, along with anything else that references it. I still need to check that no ToastUtil already exists that would clash. BookListContract.View2 gets the same treatment and becomes BookListView, which means FragmentBrandArea and any other implementer change with it. Behaviour should stay identical: same strings, and the same conditions such as loadCount > 0 and emptyCount > 0. A clean compile with no leftover references is the real check.